A sprite playing a non-looping animation (an explosion or a spawn, say) can be reported as no longer animating at the wrong moment, depending on which tile indices its frames use. It should count as animating until its last frame has been shown, and no longer after that, so that game logic waiting on it is timed correctly.

The end of a one-shot animation is probably being decided from the tile index the sprite currently shows rather than from its position in the frame sequence. That would make an animation whose tiles sit high in the sheet, such as 60, 61, 62, behave differently from one built from 0 and 1, and could make it stop before its last frame. The fix should tie "finished" to the animation's own frames reaching their end. Ending on elapsed time would not follow the engine's frame clock.

The test builds two sprites, one with high tile indices and one with low, and runs the same steps on both. It starts "Once" without looping and calls Update(0.02f), after which isAnimating must still be true. It then advances the engine animation with onUpdate(0.2f) and calls Update again, after which isAnimating must be false. Some tests elsewhere counted frames assuming explosions ended early; they probably need longer runs now that the stage helper also advances the map's sprites.